On the progress dashboard, once a user's total points pass the next level's minimum, the "next level" text shows a negative number of points still needed. Observers also seem to stack up when the screen is set up again, so updates run more than once. Both should behave correctly.

In setDataObserver, ProgressFragment calls observe(this, ...) on the static HomeActivity.historyMutableLiveData and levelMutableLiveData with new anonymous Observers every time. If the method runs more than once while the fragment is alive, each call probably adds another observer, so onChanged fires several times per emission and redraws the dashboard repeatedly. I want to call removeObservers(this) on both LiveData first. That way only one observer from this fragment is ever attached, without tracking observer fields. A side effect is that it clears every observer the fragment owns on those LiveData, so anything else in the fragment that observes them would also need a look.

The header text computes upperLevelLowerLimit minus Constants.currentUser.getTotalPoints(). That goes negative whenever the total has already passed the next level's minimum, for example before the level list catches up. I plan to clamp it with Math.max(0, ...) so the text shows 0 and never goes negative. A test should cover a total above the limit, a total exactly at it, and one below it to check the normal difference still shows.